The compass camera's result handling for form media sections no longer fits the camera utility's result callback or the painter's constructor, so it does not build. Photos from the compass camera should still open in the paint editor, carrying their compass azimuth.

Right now `CameraResultListener.onResult` takes `ArrayList<LocalMedia>?` and loops over `result ?: emptyList()`. It also builds `FPainter` with the named arguments `azimuth` and `sourceBitmap`. The camera callback contract now hands over a non-null list, so a nullable parameter no longer matches the override and has to become `ArrayList<LocalMedia>`. With that, the empty-list fallback is useless. `FPainter`'s parameters are now called `customAzimuth` and `sourceImage`, so the named arguments must follow. I am keeping named arguments rather than switching to positional ones, so the meaning stays clear at the call site.

The behaviour for each item should not change. The path is still `realPath ?: path`. A null or empty path still means the user is told and no editor opens. `PaintPresenter` still gets the bitmap and azimuth. An empty list simply does nothing. `PushCameraResultListener` needs the same non-null signature, and callers now pass the listener as `completion`. A test should check three cases: a captured photo reaches `FPainter` and `PaintPresenter` with the azimuth, an empty list opens nothing, and a path-less item opens no editor.